In TD1IDCardMRZParser, a local index in the code that copies a corrected character back into MRZ line 1 is named as if it pointed at a document number character. It actually points at the personal number character. The misleading name makes this fragile, layout-dependent logic harder to follow and maintain, so it should be named for what it holds.

The block takes mrzLine1 from the helper and computes an index as mrzLine1.lastIndexOf('<') minus 7. It then overwrites that position in the line's char array with personalNumberChar and writes the result back through setMrzLine1. The comment says this is the same character in the full line 1, sitting 7 before the last filler. So the index marks where the personal number character lives in line 1. The variable is currently called positionDocumentNumberChar, which suggests a different field and invites a wrong "fix" later.

I'll rename it to personalNumberCharPositionInLine1, so the name matches personalNumberChar and says which line the offset applies to. This is a pure rename. The lastIndexOf('<') - 7 computation and the comment's reliance on the line 1 field layout stay as they are. Behaviour does not change, so no new test is needed. Existing parser tests should keep passing unchanged.